The item registration in ModItems writes the mod namespace as the literal string "heartmod" for each of the three items, while other parts of the mod already use the HeartMod.MOD_ID constant. All identifiers should come from that one shared constant, so the namespace cannot drift between items and advancements.

Right now registerItems builds each class_2960 with the literal "heartmod" for heart_crystal, bandage and enhanced_bandage. Some of the advancement lookups in HeartMod also hard-code "heartmod", while the broken_heart lookup already uses HeartMod.MOD_ID. If the namespace ever changes, items and advancements could end up in different namespaces, and the error would be easy to miss. The fix I want is to import HeartMod and pass HeartMod.MOD_ID as the namespace in all three registrations. Inside HeartMod, the threshold advancement lookup and the broken_heart lookup should use the bare MOD_ID for consistency.

I don't plan a separate constant or helper in ModItems, because one source of truth is the whole point. Registered IDs only stay unchanged if MOD_ID equals "heartmod", which I'll confirm. The log message still names the items as before. A test should check that the three items resolve under the same namespace as MOD_ID.